Since a station started receiving what the county issues, a department's material views are no longer limited to its own stock. The received vaccine appears once as the county's and again as the station's, on each side. This happens in the type lists, in the materiel hub's 出库 → 手动出库 pick, and in the per-type counts. So the county sees the station's 5 boxes next to its own 25, and counts or picks from stock it does not hold. Each department's lists, pick and counts should show only that department's stock.

Receiving an issue currently creates stock on the station's side under the same material name, 待领疫苗. The pending-job test already checks a few things after 领取 → 确定. The station's list shows a row for the material with state 领取 and a stock starting with 库存：5盒. The history's 领取 tab lists it. The county's 下发 tab lists the issue as 已领取. None of these checks would catch a list holding the same material twice. That is the failure here: a department's list or pick has no rule saying it may show only that department's records, so the county's row and the station's row both appear on each side.

A test needs to pin this down for both departments. On the station's side, I check that its list holds exactly one row titled 待领疫苗, counting with Collections.frequency over the titles of the RecyclerView that holds the row. Finding one matching row is not enough, because a duplicate would pass. After signing back in as the county, I open ChoiceIssueMaterialActivity for type 1. The county's row must read 库存：25盒, which is its 30 minus the 5 it issued, and the title must appear exactly once.

The hub's manual pick is a separate path, so it needs its own check. I open MaterielActivity with applicationId 2, wait for tvTime to fill, tap ll_output, and then tap tv_delivery in the latest AlertDialog. The awkward part is that the hub's fragment reuses the same view ids. To tap the hub's own button, I look only among the direct children of the first child of the activity's content root. For reading the pick, I walk the IssuedBottomDialog's child fragments to the DrugFragment's rl_listview. Under Robolectric the RecyclerView has no size, so I measure and lay it out explicitly to make its rows bind. I skip any child without tvDrugName, because the empty view has none. I join every matching row's tvOperator text with " | ". That way a leaked station row turns the result into two stocks and fails the exact comparison against 当前库存：25, instead of hiding behind a contains check.

The seed helper also has to change. Today the vaccine it saves carries no deptId or taskId. Any fix that filters by department will probably drop such a record or treat it differently. So I give it deptId 90600 and the task, the way 添加 stores it in the app, so the seed matches real data.

This filter also changes what other tests count. MaterielHubJobTest counts every type-1 materInfo record to predict 共N类 and the summary's N类. MyApplicationJobTest counts type-1 records for task 70701. Once the station's received stock is a record of its own, those raw counts will be too high. They need to count only records with no deptId or with deptId 90600, and the hub test's description should say the summary counts my department's materials.

I still need to look at where each list, the pick and the count query are built, and make each one filter by the signed-in user's department. Records without a deptId should probably keep showing for the hub's own department, since older data has none. That is also why the count filters accept a blank deptId.